The avatar loading in TestCircleAdapter3's convert calls image-library classes and methods with unclear names (f_2, h_2, r, x0, w, b, j1). Nobody can tell what the code does, and sibling adapters use different letters for what looks like the same thing. I want it written against Glide's documented public API, with the same avatar behaviour: no animation and the default user icon while loading and on failure.

Right now convert builds an h_2 with r(), x0(R.mipmap.ic_user) and w(R.mipmap.ic_user). It then calls f_2.D(context).load(picture).b(options).j1(iv_icon), but only when getUser_message().getPicture_() is non-empty. The single-letter names don't even agree between adapters: XinceCommentAdapter uses t/y0/y and a/k1 where this one uses r/x0/w and b/j1. So I can't lean on the letters themselves. I have to read the intent from the resources passed in and from where each call sits in the chain. That reading is: skip the crossfade, use the user icon as placeholder, use the user icon as error fallback, apply the options, and load into the ImageView.

I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The options become new RequestOptions().dontAnimate().placeholder(ic_user).error(ic_user), and the load becomes Glide.with(context).load(url).apply(options).into(iv_icon). I'll use apply rather than setDefaultRequestOptions, because the options belong to this one request. The TextUtils.isEmpty guard and the click listener stay as they are.

The same rewrite is needed in the other adapters, including the ones that use rounded-corner and circle-crop transforms. A check should confirm that a valid picture URL loads with the ic_user placeholder, and that a failing URL shows ic_user.